Every preferences call in this helper class opens its file with a bare literal 0 as the mode. A reader must already know, or trust the class comment, that 0 means private access. That intent is invisible at each call site, and it is easy to copy the wrong number into new methods. I want each open to state plainly that it is private, and the class documentation to say so directly rather than decode a number. Behaviour must not change: the same files, keys, defaults and blocking commit() writes as today.

Every method in PreferencesUtil calls mContext.getSharedPreferences. Most pass the OTHER file name, and the overloads that take spName pass that instead. In every case the second argument is the literal 0. The readers return the stored value or a fixed default: 0, 1, false, an empty string, or a caller-supplied default. The writers, clear and the removeKey overloads all call commit(). The class comment has to explain the number by saying that mode 0 is MODE_PRIVATE. That is a sign the code is not saying it itself.

The need is readability and consistency, not a bug. The Android framework defines Context.MODE_PRIVATE as 0, so the literal and the named constant mean the same mode. Anyone maintaining this file still has to make that mapping in their head on nearly twenty calls. Anyone adding a new accessor is likely to copy the 0 without knowing what it stands for. I want the mode named at each call site, so a reviewer can see at a glance that every file here is opened privately.

The simplest fix is to pass Context.MODE_PRIVATE wherever 0 appears. The repetition in the class suggests another route: a private helper that returns the SharedPreferences for a name, so the mode is written once. That would be tidier, but it restructures every method body. It also mixes a refactor into what should be a purely cosmetic clarification. A local constant aliasing the mode would only add a second name for something the framework already names. I keep the existing shape of each method and swap only the argument. That leaves the change easy to review and carries no behavioural risk. The helper can come later if the duplication starts to hurt.

I want to be sure nothing changes in behaviour. Because the constant's value equals the literal it replaces, the same preference files are opened in the same mode. OTHER is still the default file for methods without spName. The spName overloads of saveStringData, getStringData, clear and removeKey still open whatever name the caller gives. I leave the defaults alone, including the getIntegerData overload that returns 0 for a missing key, and I keep its comment about not being able to tell a missing key from a stored 0. The commit() calls stay, so writes still block until the value is on disk, as the class comment warns. clear still removes every key in the named file, including keys written by other code, and its comment stays.

The only other edit is the class comment. Once every call names the mode, "mode 0 is MODE_PRIVATE" explains something that is no longer in the code. I reword it to say that all files are opened MODE_PRIVATE, and keep the note about which file the methods without spName use and the warning about commit(). No callers need to change, because no signatures change. I should still check the rest of the project for other places that pass a bare 0 to getSharedPreferences, since the same clarification would probably apply there.

Since behaviour is meant to be identical, a test should pin down round trips rather than the mode itself. A value saved through saveIntegerData, saveLongData, saveBooleanData, saveStringData or saveObjectData should read back unchanged through the matching getter on OTHER. The spName overloads should read and write their own named file and not OTHER. removeKey and clear should leave the expected keys absent, with getters falling back to their documented defaults. If such tests already pass before the edit, they should pass unchanged after it.